The share-list supplier still reaches the database and the app config through the old companion accessors (CoreApplication.Companion.getDatabase, AppConfig.Companion.getInstance). Other callers are moving to the shared state and config holders, so this file should follow and keep building and behaving the same.

Right now ShareListSupplier reads the market from storage through CoreApplication.Companion.getDatabase() when no market is cached. It reads the white-label config through AppConfig.Companion.getInstance().whiteLabel. Other callers, such as AboutCRMActivity and CaltanorApi, are switching to CoreApplication.state.getDatabase() and AppConfig.holder.get(). If this file stays on the companion accessors it will probably stop compiling once those accessors go away. It would also leave two routes to the same singletons. The smallest fix is to swap the two call sites and leave everything else as it is.

The rest of the logic stays untouched. An empty "CURRENT_MARKET_V7" value still gives a null market. objArr[0] still falls back to name when there is no market. Intrinsics.checkNotNull still throws on a null whiteLabel. A test should check two things. With no market, the first format argument is null. The applicationId comes from the holder's white-label config. I still need to check for any other remaining uses of the companion accessors.